Screens that talk to a box over Bluetooth cannot do much through the repository today. They cannot see whether the box is connected. They cannot receive the box's frames as they arrive. They cannot send the box a plain text command, such as "S" to ask for status or "W" to put it into firmware update mode. All of this is kept inside the repository. The repository should offer these three things so that callers, including the status and firmware screens, can work with a box directly. Frames from the connection handshake should stay hidden from screens, and a notification that carries nothing else should not reach them.

At the moment BluetoothRepository builds several flows and keeps every one of them private. `devicesFlow` turns the UART results into packets, and `connectedDevicesFlow` filters those through FilteredDevicesFlow. `isConnectedFlow` comes from ConnectedFlow over `uartResults`. There are also `jobState` and `statusState` state flows. Outside the class, only connect() and disconnect() are usable. A screen has no way to watch the connection or read the frames. The only route to the box is `uartManager`, and the repository never hands it out for commands.

I want to make the existing flows public, not build new ones. I will expose `connectedDevicesFlow` as a Flow<Result<List<Packet>>>. I will rename `isConnectedFlow` to `connectionState`, typed as Flow<Boolean>, because that name tells a caller what it is. FilteredDevicesFlow already drops the handshake frames, and the test in BoxRepliesTest shows that a seed frame goes and the door frame stays. So it is the right thing to build on. Most screens want frames, not Result wrappers, so I also add `incoming`. It keeps only SuccessResult values, drops empty lists with takeIf { it.isNotEmpty() }, and wraps the rest in BluetoothData.Packets. That type documents its list as never empty, and this filter is what keeps that promise. Failure results and connection-state emissions never reach `incoming`, so callers who need those should use `connectedDevicesFlow` instead.

StartCollector is a separate class in the same module, and it writes `repository.statusState.value`. So `statusState` has to become internal. I also make `jobState` and `errorListener` internal, probably for the same kind of helper, although I should check what actually reads them.

`sendCommand` encodes the text as US-ASCII and awaits the send. While there is no `uartManager`, it does nothing and raises no error. A caller might take that as success, so the screens that use it probably need to check `connectionState` first.

For tests, I want to cover a few cases on `incoming`. A notification holding only handshake frames should produce nothing. A failure result should produce nothing. A mixed notification should produce exactly one Packets value with the frames in their original order.